Today getToken passes a null token from the route service straight on. For the four known app codes it may even be stored. refreshToken already rejects a null token with AUTH_SYSTEM_ERROR before writing anything. getToken should behave the same way, so callers never get back a null token and no channel record is written with one.

Right now getToken calls authorizationRouteService.processTokenRequest with the app code and then branches on it, starting with AppCodeEnum.ZHI_YAO_YUN_APP_CODE. For the four known app codes it stores the token with that channel's expiry. For any other code it just returns the token. Nothing checks the token, so a null result from the route service is either persisted for a channel or handed back to the caller. refreshToken's Javadoc says it throws AuthException with ExceptionConstants.AUTH_SYSTEM_ERROR on a null token before any write, and getToken should match that.

I'll put the check right after the route call and before any branch. That way it covers the storing branches and the pass-through case for unknown app codes alike, and nothing is written first. Putting it inside each branch would repeat it four times and still miss the fall-through. The two Javadocs need updating so each states the rule on its own terms. Tests should pin down that a null token throws AUTH_SYSTEM_ERROR for both a known and an unknown app code, and that no store happens. A non-null token should still follow the existing path.